The log-tag fields in our activities carry arbitrary numeric suffixes (logTag4, logTag6, logTag9, logTag10, logTag26 and so on), apparently unrelated to anything. This is confusing to read and makes copying code between classes error-prone. Each class should use one uniformly named tag field, with the logged output staying exactly as it is today.

In the avatar base class, the tag field is private and set from getClass().getName(), so it already resolves to the concrete subclass name. The same pattern appears in ChatRoomActivity, TimeBankActivity and ChatroomViewMembersActivity, and ChatRoomChannelActivity also sets its tag from getClass().getName() but leaves the field package-private. The only problem is the numbered names. I plan to rename each field to plain logTag and update every Log.d and Log.e call that uses it. I will not pull a single protected tag up into a base class, because that would change visibility and tie the classes together just to tidy a name.

The subclasses of AvatarBaseActivity need care. ChatroomViewMembersActivity declares its own private logTag, and ChatRoomChannelActivity declares a package-private one. The base field is private, so it is not inherited and nothing gets shadowed. I still need to check whether BaseActivity declares a visible logTag, and other unshown files need the same rename. Tag values stay unchanged, so the practical check is that everything compiles and no numbered logTag references remain.